The cursor-backed post pager adapter refers to the support library and to the DAO column metadata through short, unclear names: a base class `v`, a manager type `n`, overrides called `a`, `b` and `c`, and a column field `e`. These are not the public names that the support library's fragment pager API and our DAO property objects expose. As a result the class is hard to read and does not line up with the code around it. It should use the standard public names and keep its paging, refresh and page-tracking behaviour exactly as it is today.

Today the adapter extends `v` and takes an `n` in both constructors. It overrides `b()` for the page count, `a(int)` to build a `PostFragment`, `a(ViewGroup, int)` to record created pages, `a(Object)` to return -2, and `a(ViewGroup, int, Object)` to drop pages. `refresh` calls `c()` after `cursor.requery()`. The where and order clauses, and the JSON column lookup, read the column name through `Properties.X.e`. The logic is sound. What's wrong is that none of these names say what they are. Four methods share the name `a`, so you can only tell them apart by their signatures.

My fix is a rename and nothing more. The base class becomes `FragmentStatePagerAdapter` and the manager becomes `FragmentManager`. Each override gets its framework name, matched by signature and return type. `b()` with an int return is `getCount`. `a(int)` returning a Fragment is `getItem`. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(Object)` returning int is `getItemPosition`. `a(ViewGroup, int, Object)` is `destroyItem`. `c()` is `notifyDataSetChanged`. The two `super.a(...)` calls become `super.instantiateItem` and `super.destroyItem`. The column field becomes `columnName`. I am not restructuring anything. I could tidy things like the raw `List`, the `System.out.println` in `getItem`, or the unused `array` argument to `refresh`, but mixing those in would hide the rename, so they stay.

The risky part is the overload mapping. If I give a method the wrong framework name, `@Override` should fail the build, which is a useful check. `getItemPosition` returns -2, and the comment already says that is POSITION_NONE. I keep the literal so the return value does not change. The tag branch appends to `whereClause` using the tag table's column name and binds the tag as an argument. That must keep going through `TagItemDao.Properties.Tag.columnName`, the same way the post columns go through `PostItemDao`. The comment in `refresh` that mentions `c()` has to name `notifyDataSetChanged()` instead, or it will point at nothing.

Other code uses the same names. The new-count receiver builds its query from `Date.e` and reads `ItemJson.e`, and it posts with `new r(map)`. Those become `columnName` and `RequestParams`. The new post pager fragment constructs this adapter, so the `FragmentManager` constructor signatures have to be right for it to compile. The new image pager adapter is written against the same `FragmentStatePagerAdapter` overrides. Keeping this class consistent with it is part of the point. Other callers of `v`, `n` or `.e` still need a search across the project.

There are edge cases I need to keep intact. An empty cursor gives zero pages. Rows whose date is zero or less stay excluded by the `> 0` clause. A non-null tag still wins over `archiveId`. With a null tag and `archiveId` 0, every post row is queried. `instantiateItem` still casts to `PostFragment` and records the page in `pageFragments`. `destroyItem` still removes it after the super call. `refresh` with `pushItem` false requeries but does not notify.

A test should pin down several things. `getCount` should equal the row count of the filtered cursor. `getItem(0)` should build a fragment from the newest dated row's JSON. The page list should grow on instantiate and shrink on destroy. After `refresh(array, true)`, `getItemPosition` should still report POSITION_NONE so the pager rebuilds its pages. The tag constructor should filter by the bound tag. The main guard, though, is a clean build with every `@Override` resolving.